In the status bar controller, the call that clears the status bar store's sink still wraps null in an explicit ActivityHost cast and keeps an import used only for that cast. This is noise that hides the intent. Clear the sink with a plain null, with no change in behaviour.

When the controller has no parent, it calls statusBarStore.refreshMonitor() and then statusBarStore.setSink((ActivityHost) null). The ActivityHost import serves only that cast. A cast on null like this is usually there to choose between overloaded setSink methods. That only matters if the store's setSink has more than one overload that could take null. The sibling pages already call mcaAssController.setSink(null) with no cast, so a bare null is the normal style here. I plan to pass plain null and drop the import, but first I need to check that the store's setSink has exactly one signature that can take null. If it has two whose parameter types are unrelated, a bare null is an ambiguous call and will not compile.

The same cast appears in the controls and channel pages, on mcaResetController and panSectionHost. Those should get the same cleanup at the same time, so the style matches across the files. Nothing else in this file refers to ActivityHost, so the import can go. There is no change in behaviour to test. The code has to compile, and a test should confirm that when there is no parent, the store is refreshed and its sink is set to null.